The string resource IDs in coreflow sit in a holder class named CoreFlowResourceIds2. It sits beside CoreFlowResourceIds, and the name does not say what it holds. Readers cannot tell which holder to use for a string. The class should get a name that says it holds string resources, and every user in the module should move to it so that it still builds.

Today InfoHistoryModifierView builds its change summary from operateAdded, operateModified and operateDeleted, all read through CoreFlowResourceIds2. It also imports CoreFlowResourceIds for layouts. The "2" suffix gives no hint of what the class holds. The many lookups across the module suggest it holds string IDs, which is what callers pass to getString and showToast. A name like CoreFlowStringResourceIds states that. I could instead merge the string IDs into CoreFlowResourceIds, but that would mix layout and string IDs into one class, which is the same confusion again. A plain rename keeps every field name and value as it is, so behaviour should not change.

The rename has to reach every importer at the same time, or the module will not compile. That includes HistoryView, TextFieldProvider, InfoSubappItemView, CancelCommissionedClick, RejectCommissionedClick, TimeLockUtil and InfoItemAdapter, and probably others. The holder class itself needs renaming too. No new test is needed. A clean build, plus the existing UI behaviour where the summary still reads the added, modified and deleted labels, is enough to show nothing broke.